Two problems affect email event notifications that carry encrypted attachments. If encrypting the attachments fails, the code logs "not sending" but still goes on to send mail with a missing or partial attachment list. Also, the copy of the encrypted attachments still goes to the vendor email-home address even when email home is disabled. Both should match the configured intent.

Right now the catch around attachment encryption only logs a severe message saying it is not sending. After that, execution falls through. isEncryptionEnabled is still true, so the encrypted branches below run with an encryptedAttachments list that may be null or incomplete. The log message there says the send should stop, so I'll return from the catch. I'll change the comment to say that nothing is sent and that the finally block cleans up, and I'm relying on that cleanup. I still need to confirm that the finally covers this return and removes the temporary files.

In the hpe_encrypt_emailhome_only branch, the mail to the emailhome recipient is sent unconditionally. I'll guard only that send and its log line with isDisableEmailHome being false. The code after it still removes emailhome from tmpToList regardless, so the non-encrypted attachments never reach it.

Tests should check two things. First, an encryption exception results in no mail.send calls. Second, with email home disabled and emailhome-only on, no mail goes to the emailhome address while the other recipients still get their mail.